Login result handling doesn't build against the current SdkConfig, which now exposes save-style methods for token, user name and pass code. After a successful login the handler must still store these three values so later requests and pass-code checks can read them back.

After a successful login, LoginResultHandler2 reads token, userid, username and pass_code from the response's data object. It decodes pass_code with ConfigValueDecoder and stores the three values through SdkConfig.setToken, setUserName and setPassCode. The SdkConfig I'm working against keeps its values in SharedPreferences through saveToken, saveUserName and savePassCode, so the set-style calls no longer resolve. The other login paths already use the save names. LoginVerifyHandler, for example, needs only its saveUsername casing brought in line with saveUserName.

I'll rename the three calls and keep the same arguments, order and values. I won't add set-style aliases to SdkConfig, because two names for one write would just invite this drift again. The bundle built for the listener doesn't change.

A test should run a successful login and check three things. SdkConfig.getToken must equal the bundle's token, and getPassCode must return the decoded pass code. The user name must also be persisted. I still need to check the remaining callers of the old SdkConfig names, including getAdKey versus getFgAdKey.